The warrants filter screen no longer builds against the current quote SDK and table view library. Both were reworked: protocol, table, job and logging names changed, and the table adapter contract changed. The screen should work as it does today. That means the underlying stock's price and change rate in the header, refreshed on a loop. It means the paged, sortable warrants list with every column formatted as before. Tapping a row should still open the stock with its loaded neighbours. All of this should go through the current APIs so the app builds again and the screen keeps working.

The fragment still uses the old names. It asks the old P5512 protocol for the underlying's price, change rate and two decimal counts, then reads them from the reply's DATA map. Each of the four fields keeps its last value when the reply leaves it out. The list comes from P5530, which is wrapped in a TableData. It is drawn by an adapter that overrides createHeader and createRow, returns TableRowConfig, and fills rows with RowBuilder.add. None of these names exists in the current libraries, so the fix is to move every call site to what the libraries offer now, not to change behaviour.

For the header quote, the stock-field protocol is now P5512Protocol. It only knew the two connect-scheme flags, so it has to gain the price, change rate and the two decimal fields at their own field numbers, and they must be listed among the fields it can be asked for. The request then puts the code under STOCK_NUM and the asked fields under REQUEST_FIELDS. The answer is read from RESPONSE_FIELDS on job.getResponse(). I keep the null checks field by field, so a missing field still leaves the previous value. RATE_DECIMAL is the decimals the price is shown with and PRICE_DECIMAL the decimals of its unit, and I keep assigning them to rateDecimals and pricePrecision as now. I considered a separate protocol class just for the quote. Extending the existing field protocol is simpler, because it already encodes fields by number.

On the table side, TableData becomes TableConfig. That covers the click handler, the P5530 success path that sets start index, total count and key field, and buildNearStockManager. The adapter now overrides getTemplate and getRow and returns Row. createTableConfig returns a Row built with HeaderBuilder.of. Rows use addCell. The comment about cell order matching column order still holds, and I leave the cell order alone, because titles, sort keys and cells are matched by index. A row with a missing or extra cell would break that.

The number formatting calls also move. formatScaledInt becomes formatScaledDivInt, and formatWithDigits becomes formatFixedDecimal. I still need to check that the new methods scale and round the same way, especially for the three-decimal columns and the percentage columns. Otherwise a value could silently shift by a power of ten.

Job wiring changes too. getResponseData becomes getResponse. bindMarketSession becomes bindSessionLife with the same Hong Kong session. The header view, which was bound with bindView, is now passed to bindLifecycle, which probably accepts a view as well. That is worth confirming, so the quote loop still stops when the header goes away. For logging, Logger.error with an exception argument becomes Logger.e. I append the exception to the message, which records only its string form, not the stack trace. I should check whether Logger.e has a variant that takes the throwable.

A test should pin down a few things. First, the encoding of a 5512 request for the four new fields and the decoding of a reply carrying them. Second, a reply missing some of those fields should leave the earlier values in place. Third, every built row should have as many cells as the header has columns. Fourth, a P5530 reply without TOTAL_COUNT should leave the old table data in place. Finally, a row tap should build a NearStockManager over the loaded rows with the position passed through unchanged.